Crash-protection checks are spread across several differently named utilities. This file uses app.crash.CrashShield with an isCrashing method, while other files call CrashGuard, o7.a_2 and other variants. The result is inconsistent and hard to maintain. Every call site, this bridge included, should go through the single shared crashshield.CrashShield utility so the behaviour is the same everywhere.

Right now ListenerBridge imports app.crash.CrashShield and calls isCrashing twice. The first call gates parsing of the weights buffer against DisplayUtils; if it reports crashing, modelWeights stays null and no slave is processed. The second gates reading Model.weightsKeyMapping against Model. Other call sites use CrashGuard.isCrashing, isBlocked, shouldSkip or o7.a_2.b for the same idea. I am standardising everything on crashshield.CrashShield, whose query is isObjectCrashing and whose handler is handleThrowable. Keeping a second class here as a thin alias would only preserve the duplication.

In this file the swap is only the import plus the two calls, and the gating semantics stay the same. The catch blocks also report throwables, so they probably need the same switch to CrashShield.handleThrowable. I still need to check those parts of the file. Tests should confirm that a flagged DisplayUtils still leaves modelWeights null, and that a flagged Model leaves weightsKeyMapping null.